The implementations of the `confirmCert` callback on `ConfirmVerifyDialog` name their parameters inconsistently. The add-address screen calls them `prePhone` and `mobileLock`, and the withdraw screen calls them `first` and `fourth`. That hides what each argument holds. The names should match across callers so readers know which values the dialog passes.

In the add-address screen, the anonymous `ConfirmVerifyListener` overrides `confirmCert(prePhone, smsCode, googleCode, mobileLock)`. It only uses `smsCode` and `googleCode`, forcing both with `!!` and passing them to `addWithdrawAddress` along with `symbol`, `address` and `label`. The withdraw screen has the same callback with `first` and `fourth` as the outer names. `prePhone` and `mobileLock` suggest phone-related values. I read the first and fourth slots as the login password and the email code, so I'll use `loginPwd` and `emailCode` in both places. I should check this against the interface declaration in `ConfirmVerifyDialog`.

This is a rename only. Kotlin matches overrides by position and type, so behaviour doesn't change. The unused parameters stay unused, and the `!!` on `smsCode` and `googleCode` stays as it is. There is nothing new for a test to cover. A compile check of both activities is enough.